The power-on configuration serializer is written against project-local names for the serialization interface, the lazy holder and the element serializer type. It does not line up with the kotlinx.serialization library and kotlin.Lazy that the other widget serializers are being moved onto. It should implement the library's generated-serializer contract and use the library's types throughout. That lets it compile and interoperate with the real serialization runtime in the same way as the rest of the package. Encoding and decoding behaviour, including how default values are skipped, must not change.

Right now PowerOnConfigSerializer implements KSerializer2. It reads the lazily resolved field serializers from Layer.fieldSerializers as a LazyValue array. It casts the first entry's value to Serializer when decoding element 0 with readFieldOrDefault, when encoding it with encodeSerializableElement, and when building the array returned by childSerializers. That array is typed Serializer[] and holds the resolved HomeStatus serializer, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. None of these names match kotlinx.serialization, so the class stands apart from the runtime it is meant to plug into.

The neighbouring serializers, RateSerializer and CertsSerializer among them, are moving to GeneratedSerializer, KSerializer, SerialDescriptor, Decoder, Encoder, the composite encoder and decoder, and PluginGeneratedSerialDescriptor. I want this class to follow the same pattern. It should implement GeneratedSerializer and import those types explicitly. LazyValue becomes kotlin.Lazy, and every Serializer cast or array becomes KSerializer. I prefer a straight type swap to any restructuring. The logic is the generated shape, and I want the index order and the default-skipping conditions to stay exactly as they are.

Layer.fieldSerializers is the main coupling. My local variables will be typed Lazy[], so that field must be declared as an array of kotlin.Lazy in Layer too, and I still need to check it. The value read from beginStructure in deserialize is still typed PrimitiveReader. I need to confirm that this matches what decoder.beginStructure returns once Decoder is the library type, or change it to the composite decoder as the other serializers do. The descriptor setup probably needs PluginGeneratedSerialDescriptor, which is why I import it. HomeStatus, StringSerializer, BooleanSerializer and CoreUtils are not imported and appear to resolve within the package, though that needs a look.

Behaviour has to stay unchanged. On decode, the HomeStatus value read so far is passed back into readFieldOrDefault, so a repeated element 0 is decoded against the earlier value. Bit 1 of the mask marks that read. On encode, action is written only when defaults are encoded or it differs from HomeStatus.NONE. The target string is written only when defaults are encoded or it is not equal to the empty string. These conditions must come through the type change exactly, with no widening or narrowing.

A test should round-trip a config with non-default action, target and flag values and get the same object back. It should also check that action equal to HomeStatus.NONE and an empty target are left out of the output when defaults are not encoded, and are present when they are. It should also check that childSerializers returns three entries, in descriptor order, with the resolved HomeStatus serializer first.